When a remote tree node has no "Protocol" value, computing its tree icon crashes with a NullPointerException instead of falling through to the host-based icon logic. Nodes without a protocol should get an icon without error so the tree still renders.

In the REMOTE_STR branch of the icon lookup, the code reads getString("Protocol") into prot and then calls prot.equals against TELNET_STR, FTP_STR and HTTP_STR. If getString returns null, which probably happens when the attribute is missing, the first equals call throws, and the code never reaches the later lookup that reads "DataT" into host. A missing protocol should simply match none of the three and continue on to that host handling.

The smallest fix is to flip each comparison so the constant is the receiver, for example DHWTPGetTreeIconMethod.TELNET_STR.equals(prot). That gives false for null and keeps the current results for every non-null value: 39 for telnet and ftp, 49 for http. I prefer this over an explicit null check or an early return, because those would add a new branch and could change which icon such nodes get. A test should cover a remote node with a null protocol and confirm it reaches the host-based handling without throwing, and should check that the three known protocols still map to 39, 39 and 49.